In the B2B build, opening the wallet tab and choosing "Add Money via Payment Gateway" is meant to take the retailer to the payment portal's gateway page in the browser. Nothing exercises this path today, so if it breaks, the retailer loses a way to top up the wallet and nobody notices. We want that flow covered, so the browser is known to open and show the portal's page.

The existing tests in GatewayTest cover the add-money-by-gateway form and its status, and the payment link. Each one sets AppController.appType and puts it back to "B2C" in a finally block. The B2B wallet tab takes another route. After login, the myMoneyLl tab offers "Add Money via Payment Gateway", and tapping it probably hands off to an external browser and not to one of the in-app gateway activities. So I need to drive that route end to end, and for that the test host has to be able to stand in for the browser and report what it shows. That means importing a Browser double from the devices package next to UpiApp. I may also need to teach the portal fake to serve the page, which still needs a look.

The test follows the same pattern as the others. It sets B2B, launches, logs in, clicks myMoneyLl, taps the label, waits for Browser to be on top, and then waits until the screen text equals the exact page string, "Browser "AddMoneyViaGateway": Zenvo Payments AddMoneyViaGateway". Using runUntil with host.screen() as the failure message makes a mismatch readable. The finally block that resets appType keeps the B2B setting from leaking into later tests. I also update the class comment to mention the browser page.